In RomInbox, the code that refreshes the inbox address builds the URL string twice, and the upload path creates a success result it then discards on the final piece. Both are confusing to read. Tidy them so that addresses and results behave exactly as they do now.

Today the refresh step picks hotspotIp over wifiIp. It first computes want from the IP alone. If there is an IP but no server, it calls openServer and recomputes want, which becomes null if the server still failed to open. Only the first assignment is ever used when the server already exists. I can open the server first when needed, then derive want once: it is null if either the IP or server is null, and otherwise it is the http address with port(). This covers the same three cases: no IP, a server that failed to open, and a working server. In the piece handler, the last-piece check sits after a Result with ok set, so that object is built and then dropped when finish takes over. Moving the check ahead of it changes nothing observable.

Neither edit should alter behavior. A test should still check a few things. When openServer leaves server null, url must stay or become null, and "url null" must be logged if url was not already null. With a hotspot IP, that IP must win over wifi. The final piece must return whatever finish(dir, bt) produces.